Pulling up on the homework list to load older tasks goes wrong. Each pull-up moves the date window further back but also asks for a page number one past the list's current page, so the first rows of the older window can be skipped. A reply with no data makes the list crash, and encryption or decryption failures are silently ignored. Pull-up should load the start of each older window, and empty or failed replies should be handled without breaking the list.

Right now onPullUpToRefresh reads the page from the list's adapter: it takes the adapter out of the ListView, casts it to HeaderViewListAdapter, unwraps the TaskListAdapter and sends getCurPage() + 1. At the same time, getNewDate shifts variableDate so the request covers an earlier date window. Those two ideas clash. The window is new on every pull-up, so its first page is page 1. Sending the old page plus one asks for a later page of a window that has never been loaded, and its opening rows may never show. I will always send "1" with the shifted startTime and endTime and drop the adapter lookup. That also removes the casts, which depended on how the list wraps its adapter.

The 3001 reply handler casts json.getData() to a Map and calls get("rows") straight away, so a successful reply with null data throws. I will guard that and pass null on to addMoreAdapter. I still need to check that addMoreAdapter accepts a null list and leaves the shown rows alone. httpClientEncryptError and httpClientDecryptError are empty, so those failures are probably never reported and the pull indicator may stay spinning. Both should go through httpClientError, the decrypt case with its result and the encrypt case with null.

HistoryTaskList needs the same page-1 fix and the same guards, and HistoryNoticeList needs the guards and the error routing too. The test should load the list, pull up once, then have the task query answer ok with null data and pull up again. The list should still show the same number of rows. After that, pull-down and opening a task should still work.